When a paper page fails to load, the screen stays stuck. The progress spinner keeps showing next to the "none" image, and the user is never told why. The failure should show the error message, drop the spinner, and show the empty state. Also, the guide timer should not be scheduled after the fragment's view is gone.

Right now `showLoadFailMsg` clears `mPaperImage`, notifies `paperPageAdapter`, and shows `iv_none`. But it sets `progressBar` to VISIBLE, and it drops the `msg` argument without using it. RxJava never calls `onComplete` after `onError`, so nothing on the error path hides the spinner afterward. The comment in `onComplete` says the spinner is hidden only if `loadPaper` gets a non-empty list. A failed request therefore leaves a spinner running forever. The direct fix is to make `showLoadFailMsg` set the bar to GONE and `toast(msg)`. I'll also update the `onComplete` comment so it says the error path (`showNoContent`, `showLoadFailMsg`) hides the bar itself. I prefer this to adding an extra hide call in `onError`, because it keeps the error UI in one place.

Separately, the fallback `else` branch that reschedules `guiderHandler` fires even when the fragment's view is gone. I'll guard it with `getView() != null` so a delayed guide message isn't posted against a torn-down view. A test should force a load error and check three things: the spinner is gone, `iv_none` is visible, and the message is shown.